When a voice note recording fails to be recognised, its draft stays on the home list. If the user opens that draft to see the failure and then backs out with 返回, the 录音 button stops working properly: every later recording brings the failed draft's parsing dialog back. Looking at a failed draft must leave recording free, so that 录音 starts a fresh recording with no dialog showing.

In InitViewItemListener, openAiTask looks up the task by id and returns quietly if it is gone. For any task whose kind is "LIVE" it then binds the task to AiVoiceRecordingController's pending flow and keeps the max-duration flag only when the pending recording belongs to that task. A failed draft is still a LIVE task, so opening it binds it as though a recording were still on its way. Nothing ever clears that binding, and the next 录音 probably finds the stale pending task and reopens its parsing dialog. The failure is marked by isSyncedFlag, so I'll bind only when the task is LIVE and the flag is not set. The failed task still opens and shows its failure dialog. It just no longer claims the pending slot. I could instead clear the binding when the dialog closes, but that misses every other way the user can leave, whereas a failed task has nothing to wait for in the first place. I still need to check that isSyncedFlag is set on failure and not also on success in a way that breaks normal drafts.

The test should go through the real flow. It starts recording from home and completes. It waits for the 识别失败，请稍后重试 toast, presses back, and taps the draft titled 语音笔记草稿. It waits for the dialog, cancels it, and taps 录音 again. It then asserts that listening resumes and that the latest dialog is not showing.